When a query result lacks a column that the row-reading helpers ask for, the failure is obscure: the lookup yields -1 and the cursor call breaks with a confusing index error. A missing column should fail at once with a clear error naming it.

Today the private extensions SQLiteStatement.text and SQLiteStatement.long find a column with columnNames.indexOf(name). When the name is absent, that returns -1, and the value goes straight into isNull, getText or getLong. The resulting error says nothing about which column was missing. Row mappers such as messageRow call these helpers many times with literal names, so a typo or a SELECT that leaves out a column is hard to trace.

I could check for -1 by hand and throw. Room already provides androidx.room.util.getColumnIndexOrThrow(statement, name), which raises an error naming the column, and it probably tolerates the quoted name forms that Room itself produces. So I use it in both helpers and keep their signatures. Nullability handling in text stays the same: a present but NULL column still returns null. A test should check that a missing column gives an error that names it, and that present columns read as before.